Tidy the media-pick handling in the video call fragment so it reads cleanly and matches the voice call fragment. Today it checks the result code through an activity instance and passes the query's sort order through a null local. Picking behaviour must not change.

In onActivityResult, VideoCallFragment compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which is misleading to read. It also calls getActivity() only to read a constant. The image branch declares imageOrderBy, a final String always set to null, and passes it as the sort order to the content resolver query. Neither does anything real. The voice call fragment already compares against Activity.RESULT_OK and passes null straight into its query, so I am aligning this fragment with it.

The fix is to import android.app.Activity, compare against Activity.RESULT_OK, drop the dead local and pass null inline. The constant and the query arguments are the same values as before. The branching and the cancel path therefore behave exactly as now. No new test is needed; existing pick flows should simply still pass.